Array helpers can search and filter with object predicates, but callers have no ready-made way to keep only elements whose runtime type is compatible with a given class, or with any class in a set. Each caller writes this inline. Tests that check how sorting behaves when comparison fails also have no comparator to use. Reusable versions of these are wanted.

Today this class adds GDX-specific sorting to ArrayUtils. It builds a per-call cache and frees it with PoolLv2.free once the sort finishes. Predicate-style helpers take an ObjectsCall, but there are no stock implementations for type checks. I plan to add two small static nested classes that delegate to ReflectHelper: one uses isTypeCompatible against a single Class, the other uses isCompatibleWithAny against a Class array. Delegating keeps the compatibility rules, such as primitives, boxing or assignability, in one place and avoids copying them here. I will type the array variant as ObjectsCall<Object, Class[]>. The single-class one stays raw and casts its second argument to Class, which matches how generic callers pass arbitrary objects.

Edge cases: a null element fails on a.getClass(), and a non-Class second argument fails on the cast. Both are left to the caller. I also plan to add a comparator that throws a NullPointerException on every call. It lets tests drive the sort path into failure. Whether the cache is still freed when a comparison throws needs a look, and a test should pin that down. Other tests should confirm that both predicates match ReflectHelper's answers, including an empty class array.